The EventBus event classes in the create agency package have meaningless names such as CreateStubA, AgencyStub and AgencyPlaceholder. Nobody can tell from these names what each event signals, for example that an IOU was created successfully. The events should get descriptive names so that the posters and subscribers are understandable and maintainable.

In SignRechargePresenter, once an IOU is created successfully, the code posts a FlagHolder and then a CreateStubA over EventBus so that the other creation pages close. The CreateStubA class is empty, and its name says nothing. It is the "qiantiao created successfully" signal. The draft and preview presenters subscribe to it in handlers already called onEventQiantiaoCreateSucc, and those handlers call closeCurrPage. I'll rename the class to QiantiaoCreateSuccEvent. The other stubs get names from their use: AgencyStub becomes DebtBookChangeEvent, and AgencyPlaceholder becomes CloseCreatePageEvent.

EventBus dispatches on class type, so behaviour is unchanged only if every poster and every @Subscribe parameter switches to the new type together. A subscriber left on the old class would compile only while that class still exists. It would then stop receiving the event, and its page would never close. I'll search for any leftover references, including ones in comments. A test should check that posting the event still makes the draft and preview presenters close their pages.